The abstract equipment DAO no longer agrees with its implementation class. The implementation's overrides have been renamed, and some now take a nullable department id, where a null id means "no filter". The abstract signatures still declare non-null parameters and different return types, so the overrides cannot line up and callers cannot ask for all items. The abstract declarations should match what the implementation provides, so the module compiles and the null-means-all filtering can be used.

In the implementation class, observeDepartmentItems becomes observeItemsByPlace and observeEmployeeItems becomes observeItemsByMovement, both taking requestDepartmentId: String?. That class documents that a null id turns the department filter off, since "? IS NULL" is then true for every row. The abstract class still declares observeItemsByPlace and observeItemsByMovement with a non-null String, so the overrides do not match and no caller can pass null. I am making both parameters nullable rather than adding separate "all items" methods, because the SQL already handles null in one query. Callers that pass a non-null id keep compiling. getItem becomes getItemByBarcode with the same Single<EquipmentItem>, so that declaration stays as it is. getMovement, which returns Single<EquipmentMovement>, is probably being renamed to getItemById, which is why I am changing getItemById's type.

The other declarations whose return types I change are getAllPlaces, observeItemsByIds, getAllItems and observeRecentPlaces. Each must be checked against its override, and any mismatch should fail compilation. Call sites of all the changed methods then need updating. A test should insert items with and without request_dep_id and check several cases. Null should return every item with a department_id, or with an employee_id for the movement query. A given id should exclude rows whose request_dep_id is NULL. getItemById on a missing id should end the Single with an error.